The camera ruler's popup menu does not work against the current libraries. The "edit file name" entry builds its dialog from the wrong fields, so the title, title colour, default name, delete icon and confirm callback probably end up in the wrong slots. The "save picture" entry and the preview freeze go through helpers with unclear names instead of the real coroutine and camera APIs. Both menu paths should behave as described: the rename dialog shows the right title, colour, default text, icon and callback, and saving draws the ruler area off a frozen preview.

Today the click listener switches on the tapped item. The rename branch decides a picture name only when the ruler style is TRANSPARENT. It freezes a live preview into iconView and releases the camera through a call named `b()` on cameraProvider. It picks precision 3 for SEMI and 4 for other types, then fills a DatabaseCallback for EditTextDialog. The fallback branch starts InitListenerTask through `r_2.g` on a scope built from `c_2`, `y_2.J`, `a1_2(null)` and `j_2.a`. It also passes a trailing null argument. Colours come from `b_2.a`. These names are unclear, and the imports they rely on do not match the rest of this package.

The core problem is that the DatabaseCallback properties are probably assigned by position, not by meaning. The title string goes into `version`, the colour into `store`, the default edit value into `payload`, the icon into `extra` and the DefaultNameCallback into `label`. I have to check DatabaseCallback and EditTextDialog to confirm what each property means. If they read `payload` as the title, `extra` as the title colour, `owner` as the preset text, `version` as the icon resource and `store` as the confirm callback, then today every slot holds the wrong kind of value. I will remap them to that reading and verify it against the dialog code before I trust it.

For the other calls I use the standard APIs and not more unclear helpers. ContextCompat.getColor replaces `b_2.a`, and ProcessCameraProvider.unbindAll replaces `b()`. The Kotlin property `rulerView.style` replaces `getStyle()`. The save task starts with CoroutineScope(SupervisorJob(null) + Dispatchers.Main).launch. The new CycleRulerActivity types cameraProvider as ProcessCameraProvider, which is why unbindAll is the right call. InitListenerTask is now a `suspend (CoroutineScope) -> Unit` that takes only the activity and the flag, so it goes straight into `launch` as the block and the old null argument goes away. Dispatchers.Main matters because the task reads and changes views before it switches to IO for the MediaStore write. A SupervisorJob keeps one failure from cancelling anything else on that scope. The scope is not tied to the activity's lifecycle, and the old construction probably was not either. I will note that and not change it here.

Edge cases I want to keep as they are. The picture name stays "" for any style other than TRANSPARENT, and falls through imagePath, the preview bitmap, then capturedBitmap. The rename branch and the save branch each keep their own Ref.BooleanRef, so the save task starts with its own false flag. The same precision value has to reach both defaultEditValue and DefaultNameCallback. The window is still dismissed right after the launch, before the task finishes.

Other parts have to agree. InitListenerTask's constructor must lose its third parameter. CycleRulerActivity must expose `binding`, `cameraProvider` and `capturedBitmap` the way this listener reads them. RoundedRulerView must expose `style` and `ruler` as properties. The imports here switch to ContextCompat and kotlinx.coroutines, and the unused odd-named ones go away. Other callers of DatabaseCallback should be checked for the same field mix-up.

A test should open the rename item and assert the dialog title, title colour, preset text and delete icon. It should check that confirming calls DefaultNameCallback with precision 3 for SEMI and 4 otherwise. It should check that the TRANSPARENT style with an imagePath extra gives that name and that other styles give "". For the save item, it should check that a visible preview ends up hidden with iconView shown and the camera unbound, and that the popup is dismissed.